On the home screen, swiping the pager between the home, match and hot pages does not move the tab indicator. It stays under the previously chosen tab until that tab is tapped. The indicator should follow the visible page however the page is changed, so the header never shows the wrong tab.

In NewHomeAllFragment, mViewPager gets its fragment adapter and an offscreen page limit of 2. Going by the names, the indicator translat_view is moved by building a TranslateAnimation starting at afterX and passing it to translationAnimation together with a position. That path probably runs only from the tab text click handlers, so a swipe changes the page without updating the indicator. The fix is to react to the pager itself. I'll add a SimpleOnPageChangeListener whose onPageSelected maps position 0, 1 and 2 to home_txt, match_txt and hot_txt. It targets the horizontal centre of that tab minus half the indicator's width, keeps afterY for both Y values, and calls the existing translationAnimation. I prefer this to copying the click logic because it covers both swipes and programmatic setCurrentItem. I'm assuming translationAnimation updates afterX after each run, which needs a look.

There are edge cases. onPageSelected can fire before layout, when getLeft and getWidth are still 0, so the indicator would jump. The click handlers probably also call setCurrentItem, which would now animate twice, and I need to check that. Any position other than 0 or 1 falls through to hot_txt. A test should swipe to each page and check that the indicator ends up centred under the matching tab, and that tapping a tab gives the same single result.